In the client list, the alphabetical letter headers appear in the wrong places. Which row gets a letter header depends on the order rows happen to be drawn while scrolling, not on where the row sits in the sorted list. A header can show up mid-group, and another client with the same name can show it too. Each letter's header should appear exactly once, on the first row of that letter's group, whatever the scroll history.

Today getView keeps a StringBuffer of letters already seen and a list `name` of the client name that first claimed each letter. A row shows the header when its name is in that list. Because ListView recycles views and calls getView in whatever order rows come into view, the first row drawn for a letter claims the header. If the user jumps into the middle of a group, a middle row becomes the header row and keeps it. Any other client sharing that name, even under a different letter, also shows it. The state-based approach is the root cause, since draw order is not list order.

The header decision should depend only on the data. I'll show the header when position is 0, or when `first` differs from `mlist.get(position - 1).getFirst()`. That is deterministic and stateless, and it fits the list already being sorted by first letter. I'll keep buffer and name being filled so initBuffer still matters to anything else that reads them. That usage needs a check. I'll also update the comments that describe the old rule. A test should scroll to the middle of a group and back and assert that only the first row of each letter shows its header, including duplicate names across letters.